Across the app, "is the user logged in?" is decided by whether the stored Me record has a non-blank phone, and in the search and select requests that phone value is even sent to the server as the token parameter. Accounts can exist without a phone, so those users are treated as logged out, are sent to the login tips screen, and cannot like, swipe or submit likes on the face cards screen. Login state should instead follow the session token, and requests should send the real token, so that any signed-in user gets the full feature set.

In FaceFragment the login gate is MiscUtils.isBlank(me.phone), and it is used in several places. It drives the unlockAttempts counter in the refresh path. It guards dislikeCard and likeCard on left and right card exits, together with a non-blank owner.birthday. The btn_6 handler uses it to pick between submitLike and LoginTipsActivity, and submitLike uses it as an early return. Phone is a profile field, not proof of a session. The processors show the confusion most plainly: they put phone into the "token=" form field.

The fix is to read the token field on Me wherever login is checked. The cheaper-looking option is to keep phone and make sure it is always filled in at login, but that keeps a wrong meaning and still sends a phone number where the server expects a token. I will keep each condition's structure and order exactly as it is. The birthday check still comes second, and btn_6 still sends a user with a blank token to LoginTipsActivity first.

This is one idea applied across many call sites, so I need to search the whole project for getMe().phone and me.phone used as a login test. That covers SearchProcessor, SelectProcessor, both good-click listeners, SayFragment, SayDetailActivity, the Zone listeners and ZoneActivity, and FellFragment. Some comments in those files still say "phone" after the switch, and I should reword them so they don't mislead. I should probably also check that the token field on Me is actually saved when the user logs in and cleared when they log out. If it is not, this change would lock everyone out. Any real uses of phone, such as display or binding, stay as they are.

One edge case is a user with a token but no phone. That user should now pass the gate. A user with a phone but a blank token should be treated as logged out. The old null check on me in submitLike is kept. Tests should cover both cases: btn_6 opens LoginTipsActivity only when the token is blank, card exits call likeCard or dislikeCard only when both token and birthday are set, and the search and select request bodies carry the real token value.